The ACRA crash-report sender calls ACRA and its sender interface through short, unclear names (a `d` interface, an `a` method, `f()`, `e_2.c`). That makes it hard to read and maintain. It should use ACRA's public, documented API so its intent is clear and it builds against the normal library surface.

Today ErrorReportSender implements `org.acra.sender.d` and overrides `a(org.acra.b.c)`. It reads the configured field list through `ACRA.getConfig().f()`, and when that array is empty it falls back to `e_2.c`. The behaviour is sound: each report is appended to a file in external storage after going through AppUtils.encode. The trouble is only that none of these names say what they are. I want the class to implement `ReportSender` with `send(CrashReportData)`. It should read `customReportContent()` and fall back to `ACRAConstants.DEFAULT_REPORT_FIELDS`.

I'm keeping the logic as it is. The empty-array check stays, along with the HashMap sized to the report and the loop over the fields, so only the names and imports move. The same kind of renaming is under way in other classes, such as the Snackbar, notification and HTTP-param calls, so this fits with that work. A test should confirm two things. An empty custom field list yields the default fields, and a non-empty list is used as given. I still need to check that the ACRA version we build against really exposes these names.